The follow button in the recommendation list sends its follow event through an unclear `uf.c_2` helper, using calls like `c_2.c().k(...)`. The rest of the codebase is moving to the standard greenrobot EventBus. This adapter should post the same follow event through that bus so that subscribers keep receiving it.

Right now, RecommendAdapter's follow click handler works out `type` (2 in the else branch) and then calls `c_2.c().k(new FollowEvent(FOLLOW, type, anchor.getUid(), position))`. The name `c_2` says nothing, and the same `c().k()` / `p()` / `r()` pattern shows up in many files. Those calls line up with `getDefault().post()`, `register()` and `unregister()` on greenrobot's EventBus, which other classes such as H5DialogController are switching to. So here I swap the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The FollowEvent and its arguments stay exactly the same.

The risk is a split bus. If posters and subscribers end up on different buses, the follow event goes nowhere. Every poster and subscriber of FollowEvent has to move together, and that includes `@m_2` handlers becoming `@Subscribe`. I still need to check those subscribers. A test should click follow and check that a `@Subscribe` handler registered on `EventBus.getDefault()` receives a FollowEvent with the anchor's uid, the position and the expected type.